Issue 96: when an item has more audio and subtitle tracks than fit on screen, the media information sheet cannot show them all. The user should see the sheet open at its top, with the video line visible. Pressing Down while its Close has the focus should scroll on to the last track, and Close should keep the focus throughout.

Today the sheet gives the focus to its Close footer when it opens, and Close keeps it: issue 90 made Down stay there rather than leave the sheet. With only one video, one audio and one subtitle track everything fits, so the text runs straight from "SRT · fre" into "[focused] Close". Once the tracks overflow, nothing focusable sits among them, so D-pad focus movement cannot scroll to them. Down on Close is consumed, so the hidden tracks stay out of reach. I want the sheet to open at its top and Down on Close to scroll its body instead of moving the focus. When the body is already at its end, Down should probably do nothing, so the issue 90 behaviour still holds.

For the test, the fake server's item gets three more tracks: a 6-channel fre AC3 audio, a ger AAC audio and a spa SRT subtitle. The test then checks that "H264 · 1920×1080" starts at or below the window's top while "SRT · spa" ends past the decor view's bottom. Next it presses Down, at most 5 times, until "SRT · spa" fits. Finally it asserts that the track is on screen and the focused line is still Close. The existing Down-then-Center and Back checks of closing follow unchanged.